Several small string-appending helpers are scattered across different packages, and each call site imports its own one. The button binding still uses one of these old helpers. It should use the shared text helper, so that decoded-prefix-plus-value string building comes from one place.

Right now, when `ButtonBaseBinding` kills background apps, it builds the item description like this. It creates a `StringBuilder`, calls `DecodedAppender.appendDecoded` with an empty byte array, the index 210, the builder and the integer `delay`, and then appends a decoded suffix from `StringCodec`. Other classes are being moved onto `CommonHelper` in `app.text`. `TrafficMonitor`, `ContentFragment` and `PagePosition` all drop their per-package appenders for it. So this module should stop depending on `app.util.format.impl.DecodedAppender` as well.

Here `delay` is an `int`. `CommonHelper` exposes both `appendDecoded` and `appendDecodedInt`. I pick the int-specific one so the value is not widened or routed to a different overload, and I keep the same arguments. I still need to check that `appendDecodedInt` matches the old helper's behaviour. It should append the decoded prefix and then the integer into the same builder, so the description text stays the same. A test should confirm the description after a kill still reads prefix, count, suffix. Once no callers remain, the old helper can probably go.